The enquiry build routine splits the incoming field names and data from value marks into field marks before looking them up, but the operand list is left in its value-marked form. Operands then fail to line up with their fields by position. They should be split the same way, so each field's operand can be read at the same position.

Right now the routine runs CONVERT_STMT on _ENQ_DATA_FIELDS and _E_DATA, turning VM into FM. The comment says a position found by LOCATE in the field list is used to read the matching value from _E_DATA at the same _POS. _E_OPERAND gets no such conversion, so its entries probably stay VM-separated inside a single attribute. Indexing it by field position would then return the whole operand string or the wrong element. The fix is to give _E_OPERAND the same VM-to-FM conversion right beside the other two. That keeps all three lists in the same layout, and I don't need a separate lookup path just for operands.

Edge cases to watch: the operand list may be shorter than the field list, or empty, and the conversion should leave it harmless. Each read still has to come straight after its own LOCATE, because every LOCATE overwrites _POS. A test should pass several fields with distinct operands and check that each field's operand comes out at that field's position, including the @ID lookup.